When the share screen closes while the rate-us dialog is still open, the dialog outlives its activity. Android then logs a leaked-window error and can crash. The dialog should close together with the screen so that leaving the screen stays clean.

At present ShareActivity creates the rate-us dialog as a local final Dialog inside the first-time preference check, using activityContext and R.style.Theme_DialogCustom. Nothing keeps a reference to it. If the user backs out, or the activity is destroyed while the dialog is showing, onDestroy has no means of closing it. Its window stays attached to a dead activity, and that produces the leaked-window error. The simplest fix is to keep the dialog in a field, ratingDialog, and set that field when the dialog is built. Then onDestroy dismisses it before calling super.onDestroy().

I put the dismiss after the try/catch around the ad teardown. That way a RemoteException there cannot skip the dismiss. The null check covers the case where the dialog was never created, which happens when the preference already holds FIRST_TIME_KEY. Calling dismiss on a dialog that is not showing is harmless, so I don't check isShowing. A test should destroy the activity while the dialog is visible and confirm that no window leaks. A second test should destroy it when no dialog exists and confirm that nothing breaks.